Resetting the launcher settings currently wipes the record that the user already accepted the first-run terms. At the next start the terms screen appears again, as if the launcher were newly installed. A reset should restore the settings to their defaults but keep the terms accepted, so the user is not asked to accept them a second time.

Today `SettingData.restorePrefValue` clears the whole preference store and commits. That also drops "pref_is_first_run_welcome", which reverts to its default. The next launch then treats itself as a first run and shows the terms screen again. I could reset each setting key by key and skip this one, but that list would drift as settings are added. The simpler fix is to clear the store, read `getIsFirstRunWelcome` and write that boolean back in the same commit. Every other value still returns to its default. The javadoc should say that accepted first-run terms survive a reset. The comment in IconStyleTest that describes the start guide as "shown again after a reset" is no longer true and needs rewording.

For the test, the existing reset test in LauncherSettingTest first marks the first-run welcome as done. After the confirmed reset, it tears the activity down, starts a fresh one, and asserts that `R.id.terms_accept` cannot be found. That confirms the terms screen does not come back on the next start.